In the message list, after "load more" brings in further rows, recycled rows can show the wrong fold state. A short message may appear cut to three lines, or show the "open" toggle it doesn't need. Each row should fold only when its own title actually runs past three lines.

The presenter binds each message row and attaches an OnPreDrawListener to titleView to decide whether to fold. That decision probably reads the line count, which can only reach the state the row starts in. When RecyclerView reuses a holder, the maxLines, the visibility of openLayout, and the open text and icon are left over from the previous message. A row that was folded to three lines may therefore never reveal that its new title is longer, or may keep an "open" control it doesn't need. The fix is to reset each bound row to the unfolded baseline: unlimited maxLines, openLayout visible, open text and icon_up. The pre-draw listener then measures from a clean state. I prefer this to resetting in an onViewRecycled hook, because it keeps all binding state in one place and also covers fresh holders.

The test triggers autoLoadmore, waits until the adapter has 13 items, and idles the main looper so the pre-draw listeners run. It then walks the visible rows after the first. Only the long shipping message (title over 60 characters) should show ll_item_message_open with maxLines 3. Every other row should have the open layout GONE and maxLines above 3.